In the photo select item, the select badge in the bottom-end corner builds its modifier through an opaque helper call, `ei.b_2.M(..., 2.0f)`. It should use ordinary Compose modifiers so that readers can see the badge is meant to draw above the photo and stay clickable.

At present the badge Image in photoSelectItem takes a Modifier with end padding of 16.dp and BottomEnd alignment. That Modifier goes into `ei.b_2.M` together with 2.0f, and `.clickable` is applied to the result to call onPhotoSelectListener(imageData). What `ei.b_2.M` does is unclear from its name. The 2.0f argument and the badge's position over the photo suggest it raises the z-order, so the badge draws on top of the AsyncImage and is not covered by it. I still want to confirm that by reading the helper before I drop it.

If that holds, the direct replacement is the standard `Modifier.zIndex(2.0f)`, imported from androidx.compose.ui. It goes after padding and align and before clickable, which keeps the order the current code produces. I am not adding a separate Box layer or reordering the children, because zIndex expresses the same intent in one modifier.

Once this call is gone, the unclear helper may have no other users. Other screens in the project are moving to clearer names at the same time, for example the photoSelectItem parameters imageData, selectedList and onPhotoSelectListener. A UI test should check that the badge still draws over the photo and that tapping it fires onPhotoSelectListener with the matching imageData.